Live match feeds can fail to parse, or parse dates wrongly, when more than one parse or URL build runs at the same moment. All of them use the one shared date formatter, and it keeps internal state while it parses. Each action's date needs to parse reliably however many feeds load at once.

CronacaTextListener takes the trimmed text of an action's date element and parses it with the static LiveParser.dateFormat, a SimpleDateFormat. SimpleDateFormat is not thread-safe: it holds a Calendar that it changes during each parse. If two loads overlap, or a parse overlaps the URL builder formatting since-parameters, the results can corrupt each other. We get a wrong date or a ParseException. The listener rethrows that as a RuntimeException, and that aborts the whole feed, not just this action.

I keep the shared instance as the one place the pattern is defined, and I clone it for each parse instead of calling it directly. I use this same approach in LiveEventoListener and in the URL builder. A ThreadLocal or a per-parser field would also work, but a clone is the smallest change and works anywhere. The pattern's locale also moves to Locale.US so the digits stay ASCII. A test should parse dates from several threads at once and expect every result to be correct.